Several view binding classes have names that do not match their layout files. For example, the binding for activity_side_menu_event.xml is called SideMenuEventBinding. This makes bindings hard to find and easy to confuse. Each binding name should follow its layout file's name, and every caller should use the new names.

SideMenuEventActivity declares R.layout.activity_side_menu_event as its layout. In onCreate it inflates through SideMenuEventBinding, and that class's doc comment says it is the binding for activity_side_menu_event.xml. The class name drops the "Activity" prefix, so it breaks the usual convention of deriving the binding name from the layout file. The other bindings follow the same odd pattern: StudyReportAlignmentBinding and ScheduleAmountEditBinding. The fix is to rename each binding class after its layout (ActivitySideMenuEventBinding here), rather than renaming the layouts. The layout names already carry the activity_ and fs_ prefixes used elsewhere.

Here only the import and the inflate call change. The toolbar and webView fields, the bind checks and the ConstraintLayout root stay the same. I still need to search the whole project for any other references to the old class names. The useful check is a build, plus confirming that the activity still inflates and sets up its toolbar.